The small string, theme and toast helpers are spread over several packages that do the same job under different names. One file imports them from `j5`, others from `utils` or `util`. The same operation goes by different names too: `intOrDefault` in one place, `toIntOrZero` in another, `toStringSafe` and `stringOrDefault` elsewhere. This makes the code hard to read and easy to misuse. I want every screen to use one shared set of helpers under `app.util`, each with a single name. The episode-selection dialog, with its argument reads and toasts, should behave exactly as it does today.

Today this dialog fragment imports `StringUtils`, `ThemeUtils` and `ToastUtils` from a package named `j5`. It reads its arguments lazily. `videoId`, `chapterId` and `curPlayPosition` go through `StringUtils.intOrDefault`. `title` and `thumb` go through `StringUtils.stringOrDefault`. On a successful favorite it shows `R.string.add_collect_success` through `ToastUtils.showRes`. When the user is not logged in it posts an event, shows `R.string.please_login_first` the same way, then returns to MainActivity. Nothing here is broken. The problem is that the same helpers exist elsewhere under other packages and other names, and that makes maintenance harder.

The other screens that change with this one already point at `app.util` for `StringUtils`, `ThemeUtils`, `ToastUtils`, `DensityUtil` and `ViewUtils`, and at `app.tip.TimeFormatter` for time formatting. They also settle on shared names: `StringUtils.toInt` for int parsing with a default, `StringUtils.orEmpty` for nullable strings, and `orDefault` as the extension form. I follow that set here. The int reads become `toInt`, the string reads become `orEmpty`, and `showRes` becomes `show` taking the resource id. I keep the call sites and logic as they are. That way the only things that change are names and import paths.

The edge cases are the null paths. `arguments?.getInt(...)` can be null when arguments are missing. `toInt` needs to give the same default that `intOrDefault` gave, probably 0. `orEmpty` needs to give the same fallback as `stringOrDefault`, probably an empty string. I still need to look at the `app.util` implementations to confirm both. I also need to check that `ToastUtils.show` has an overload taking an Int resource id, and that it does not treat that id as text. The `ThemeUtils` import carries over, so wherever this file uses it, the method names may have changed too. The other screens have renames like `isAltStyle` to `isDarkMode` and `setImmersionHeight` to `setStatusBarHeight`, so I should check those.

A unit test should cover `toInt(null)` and `orEmpty(null)` returning the old defaults. It should also check that `show` with a string resource displays the localized text. A smoke check should confirm the dialog opens with the right title and thumbnail.